The method that opens a content URI as an input stream holds a file descriptor it never uses, and its class imports a type only for that. The code should lose this dead clutter and lint warnings, with no change in behaviour for valid or failing URIs.

The method opens a ParcelFileDescriptor through the content resolver and wraps it in a ParcelFileDescriptor.AutoCloseInputStream. Along the way it pulls the raw FileDescriptor into a local that nothing reads. The java.io.FileDescriptor import exists only for that local. I am removing both rather than finding a use for the local, because the wrapper stream already owns the descriptor. Its comment also says the descriptor is closed when the caller closes the returned stream.

The one subtle point is the comment that a null descriptor falls into the catch and yields null. Today that holds partly because getFileDescriptor() dereferences the descriptor first. Without that call, the null check falls to the AutoCloseInputStream constructor. It probably dereferences its argument too, but I should confirm this, and confirm the catch clause covers whatever it throws. A test should pin down that a null descriptor still yields null, and that a readable URI still returns a stream with the expected bytes.